The exercise request panel has the same "find the market entry whose id matches and select it" loop written out twice: once where the form is reset to the stored default market, and once where it is pre-filled from given market, member, sub-account and ISIN values. The panel also refers to Swing's component type by its full package name in several places, which is noisy next to the other imported Swing types. I want this cleaned up so the market-selection behaviour is defined once and the code is easier to read, with no change to what the user sees in either the reset or the fill flow.

Today the panel has two methods that select a market in `marketIdComboBox`. The reset path installs a fresh `DefaultComboBoxModel` from `DataStorage.getInstance().getMarkets()`. It then walks every item, casts each one to `MarketItem`, and calls `setSelectedIndex(i)` whenever `getId()` equals `DataStorage.getInstance().getMarketId()`. `fill(marketId, memberId, subAccount, isin)` runs the same loop against its `marketId` argument, after computing `found` with `rows(...)` and before setting the ABI code, maturity, sub-account and series combo boxes. The two loops differ only in where the id comes from, so a bug fix or behaviour change would have to be made twice.

I will move the loop into a single private helper that takes the market id, and call it from both places. A parameterised helper fits better than having `fill` reuse the reset path, or the reverse. Reset also clears `listsMarket`, turns `listenersOn` off and blanks the other fields, and `fill` must not do any of that. The helper keeps the loop exactly as it is: no early `break`, and equality checked as `getId().equals(marketId)`. If several entries share an id, the last one still wins. If nothing matches, the selection stays whatever the model had, which for a new `DefaultComboBoxModel` is probably its first element. If `getId()` returned null, that would throw exactly as it does now. In `fill`, `rows(...)` is still called before the market is selected, so any side effects it has run in the same order as before.

The second cleanup is mechanical. `addRows` and its two call sites use `javax.swing.JComponent` spelled out in full, while every other Swing type is imported. I will add the import and use the short name. The signature of `addRows` stays the same, and it is private anyway.

Alongside this, the series info panel gets a preferred scrollable viewport size on its table, so the dialog opened from `serieInfoButton` comes up at a sensible size. That needs only a `Dimension` import there and nothing from this panel.

For tests, the behaviour to pin down is that after reset the selected `MarketItem` has the id from `DataStorage`'s market id. After `fill`, the selected market's id should equal the argument, and the ABI code, sub-account and series selections should match the given values. The maturity selection should be the first found row's "ExpirationDate", or empty when `rows` finds nothing. A case where the id is not present in the model would confirm that the selection does not move. Whether the combo box listeners fire during `fill` depends on `listenersOn` and how the listeners check it, so that still needs a look when writing the test.